The Robolectric test classes leave behind work that is still pending when a test ends, such as background loads a screen starts. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish in a settled state.

Right now RentJobsTest, like the other test classes, only has a @Before setUp that prepares state: feature flags here, and in the others the backend and, in some, a login. Nothing runs after a test. A screen that starts a request on open, or any queued task, can still be pending when the test method returns. The next test then starts while that work is unfinished, so its state can be disturbed. ReportJobsTest also shows the opposite problem: it polls with waitFor and re-clicks until a dialog appears, because the dispose results load asynchronously.

I plan to add an @After tearDown to every test class that calls AppRun.settle(). That is the same helper ReportJobsTest will call before its tap in place of the polling loop. I want one shared drain in AppRun rather than ad-hoc waits in each test. A test should show that the next test starts with no leftover work from the one before.